The orders tab test only ever places a rental order, so it never checks that the rent and buy pages keep orders apart or label them correctly. A rental row should show 租金. A purchase row, on the second page, should show 价格 and never 租金. Without an order of each kind, a mix-up between the pages, or a buy order labelled as rent, would pass unnoticed. The test should cover both order types on the same orders screen.

Right now the helper rentOrder builds a request map with type_id fixed at "1" and car_id at "1", and so yearly rent of car 1 is the only kind of order the test can place. The orders tab test creates that one order, opens the tab, waits for one row on page 0, and checks the order number and that tvNone is hidden. Nothing exercises the buy page, so how that page filters and labels its orders is untested.

I'll generalize the helper to take the type: type 1 keeps car 1, and type 2 uses car 3, which is probably a car offered for sale in the test fixtures. That still needs a look against the fake data. rentOrder stays as a one-line wrapper so other callers don't change. I'd rather do this than copy the whole map-building and submit flow into a second helper, because the pick date, park and car_num fields are the same for both types.

In the test I'll place a purchase right after the rental. The rent page must still show exactly one row, which shows the buy order isn't leaking into it, and that row must contain 租金. Then I switch the ViewPager, reached as the parent of the rent page's root, to item 1. There I wait for one row and assert 价格 is present and 租金 is absent. I read the pager through the view's parent rather than a new lookup. The rest of the test, the detail click and the pay or close path, still works on rent.rv's first row.